The shooting screen's recorder setup is hard to read and easy to get wrong. Several settings objects have unclear single-letter type names, and every option is set through overloaded methods like `a(...)` and `b(...)`, so it is not obvious which call sets the bitrate, the frame rate or the hardware codec. Some field names are also misleading: `recordConfig` and `recordingSession` do not say what they actually configure. I want the camera, encoding, microphone, beauty and record settings to read clearly, with the same values and behaviour as today, so the next person can change them safely.

Today the activity builds its recorder configuration in `initView`-style setup and `defaultSetting`. It creates a `PLCameraSetting` and a `PLVideoEncodeSetting`, which already have readable class names. Alongside them it creates objects of types `p`, `a_2`, `k` and `s`, held in fields called `recordConfig`, `audioSetting`, `beautyFilter` and `recordingSession`. Every option is then applied through overloads. `encodeSetting` alone receives `a(720, 1280)`, `b(5120000)`, `a(BitrateMode)`, `a(30)` and `a(true)`. What each call means depends entirely on argument types and order. `beautyFilter.a(false)` turns the beauty effect off, and `recordingSession.a(maxDuration)` sets the duration. `recordingSession.a("/sdcard")` and `.b("/sdcard/record.mp4")` set the cache directory and the output file.

The problem is readability, not behaviour. Nothing in the names says what each object configures, and the field names guess at it, sometimes wrongly. The object passed as the third argument to the recorder is a microphone setting, not a record config. The `s` object holds duration and paths, so it is a record setting rather than a session. The `k` object is a face-beauty setting, not a filter. The documentation comment on `maxDuration` also points at `recordingSession`, and it needs to follow whatever the field becomes.

My plan is to switch to the descriptive SDK types, `PLMicrophoneSetting`, `PLAudioEncodeSetting`, `PLFaceBeautySetting` and `PLRecordSetting`. I will call their named setters: `setCameraId`, `setCameraPreviewSizeRatio`, `setPreferredEncodingSize`, `setEncodingBitrate`, `setEncodingBitrateMode`, `setEncodingFps`, `setHWCodecEnabled`, `setEnable`, `setMaxRecordDuration`, `setVideoCacheDir` and `setVideoFilepath`. I will also rename the fields to match. I am deliberately leaving the recorder itself (`ab`) and its `a(...)` calls alone, as well as the `ab`, `ac` and `o` imports. Renaming those is a larger step and not needed to make the settings readable. Wrapping the odd types in local helpers would be another option, but it would only hide the same unclear calls.

The main risk is mapping each overload to the right setter. On `PLVideoEncodeSetting`, `a(30)` and `a(true)` are easy to confuse once they are spread across lines. The int one is the fps and the boolean one is the hardware codec flag. The single `b` call is the bitrate. On the record setting, the first string is the cache directory and the second is the file path, and swapping them would silently write to the wrong place. The beauty object keeps its constructor arguments of 1.0f and starts disabled. The order of arguments in the big `shortVideoRecorder.a(surfaceView, ...)` call must stay the same, and it must still come after all the setters.

This depends on the SDK exposing those class and method names. The other changed files probably provide them, and any other code that still refers to `p`, `a_2`, `k` or `s` needs a look so it compiles against the new names. The toggle handlers `onBeautyEnabled` and `onBeautyDisabled` keep re-passing the same object to the recorder after calling `setEnable`, and their comment should describe a face-beauty setting rather than a filter.

A test should pin down that `defaultSetting` produces identical configuration. That means back camera, 4:3 ratio and 720P preview. It means a 720x1280 encode at 5120000 bitrate in quality-priority mode at 30 fps with hardware codecs on for both video and audio. It means a max duration of 18000 ms with the cache in "/sdcard" and output at "/sdcard/record.mp4". The test should also check that enabling and disabling beauty flips the enable flag and hands the same object back to the recorder.